Long-pressing a conversation in the Sessions tab should pop its options over the home screen rather than start a new screen, and the test should reach that list by tapping the Sessions tab the way a user does, so a regression in either shows up.

Right now longPressViewsTheInfoOrClosesTheSession calls homeWithFriends("20001") and throws away the home it returns. After a text arrives it takes the list straight from MainSessionListActivity.getInstance() without selecting the Sessions tab. A user never gets there that way. The instance may be stale or only usable once its tab has been shown, though I still need to check that. The test also never checks where the long-press choices open. It just picks item 1 and expects the info screen.

I'll keep the home as a ViewControlActivity and tap R.id.session on it before reading the list. After longClickItem I'll assert that host.top() is still that same home. I use assertSame and not an instanceof check because I hold the exact object, and a second ViewControlActivity pushed on top would be a failure too. The rest stays as it is: pick(1) shows 20001 in edit_ipoc_num, then info_back. This is a stricter form of the instanceof check I'm adding to the contacts long-press test.